Fragment lifecycle tracking stacks up for every AppCompatActivity. Each time the page name is looked up, which happens several times on every resume and pause, another fragment lifecycle listener is attached. Fragment events then get logged and tracked multiple times, and the count grows the longer a screen lives. Each activity should get exactly one listener, and tracking an activity must not keep it from being garbage-collected after it is destroyed.

Right now `getPageName` calls `supportFragmentManager.registerFragmentLifecycleCallbacks(AnalyticsFragmentLifecycleCallback(), true)` every time it runs with an AppCompatActivity. The existing comment says it runs twice per resume and twice per pause, so one resume/pause cycle adds four recursive callbacks. Every fragment event then fires once per registration, which duplicates analytics, and the count keeps growing. The fix is to register only once per activity. I'll remember which activities are already registered and skip the registration when `getPageName` sees the same one again.

An obvious alternative is to register in `onActivityCreated`, which is empty at the moment. But I'd rather keep the registration where it is now and leave the timing as it is today. For the memory, I'll use a set built with `Collections.newSetFromMap(WeakHashMap<Activity, Boolean>())`. That way destroyed activities are not held, and I don't need to clean anything up in `onActivityDestroyed`. A recreated activity (for example after rotation) is a new instance with a new fragment manager, so it correctly gets its own registration. A test should resume and pause one activity several times and check that a fragment event is reported once. It should also check that a second activity still gets its callback.